Several local variable names in AppM are confusing or inconsistent, and they make two methods harder to read. In the code that restores a saved test from continue.plist, the dictionary variable starts with a capital letter, so it reads like a class name. In the code that picks a replacement question from a random ticket, the loop flag is called log, which suggests logging, and the chosen ticket number is abbreviated to extra_tick. These names should say what the values mean. Behaviour must stay exactly the same. This is one part of a wider naming cleanup across the app.

AppM has two methods with misleading local names. The first returns the cached continueTicket when there is one. Otherwise it opens continue.plist and parses it into an NSDictionary named PlistDic. It fills a TicketData only when num_ticket, selected_quest, test_is_finished, timer and questions are all present. Each scalar is read through its string form and then parsed, and the questions are walked as an NSArray. The second method collects ticket and question numbers from the current ticket and finds the question number at selected_quest. It then loops, drawing rand.nextInt(40)+1, until the drawn ticket has no entry at that question number in the current ticket's lists. It returns getQuestionData for that ticket and question.

The trouble is only with naming. PlistDic breaks the lower camel case that Java uses for locals, and anyone skimming the code could take it for a type. The boolean log has nothing to do with logging: it stays true while the loop is still looking for a ticket. extra_tick is a clipped word next to the other snake_case names in the same method, such as selected_quest and q_num. I plan to rename these to plistDic, searching and extra_ticket.

I could go further and restructure the loop, for example as a do/while or with a helper that checks the lists, or I could convert the snake_case fields to camel case. That would change more than naming and make the work harder to review. The other files in this cleanup also rename locals only, apart from a private method in SettingsFr: SettingsFr, SearchM, PagesHolder and TicketCellReply. They keep their structure, and I want AppM to match. The local style stays mixed; only the names that actively mislead are fixed. TicketData fields like ticket_data.num_ticket are left alone because other classes probably read them.

All three are method locals, so nothing outside the methods refers to them and no other file needs to change. The plist key strings must stay byte for byte the same, since a saved continue.plist depends on them. The explanatory comments are accurate already, and none of them mentions the old names. The loop has to keep the same behaviour. It draws first and then tests against the current ticket's entries, with the same bound of 40. It leaves as soon as no match is found and passes the last drawn number to getQuestionData.

A rename cannot change behaviour as long as it compiles, so no new test is strictly needed. Any existing test should still check two things. A continue.plist with all five keys must restore num_ticket, selected_quest, test_is_finished and timer. A plist missing any key must not be restored and must return null. For the random pick, a test with a seeded rand should check that the returned question has the same number q_num and comes from a ticket that has no entry at that question number in the current ticket.